The game background layer, like several scene and menu classes, is cluttered with redundant expressions. There is a `String.format` with no format arguments, casts to float on values that are already float, multiplications by `1f`, and extra parentheses around setPosition arguments. These make the parallax and light-ray positioning harder to read and review. The wanted outcome is simpler, idiomatic code with exactly the same runtime behaviour, positions and loaded assets.

In GameBackgroundLayer the light sheet is loaded through `String.format("guangs.png")`, which has no placeholders, so it returns the same literal. In the per-tile loop, light1 and light2 get an x of `(float)(i * 800.0F + (j % 8) * 90 + 20)`. Because `800.0F` already makes that sum a float, the cast changes nothing. The y stays the int expression `(int)(Math.random() * 20) + 10` or `+ 100`. The update code sets the backgroundSheet and lightSheet positions from `gPos.b * 1f` plus a fraction of `org.cocos2d.e.c.e().f().b`, and wraps the lightSheet arguments in extra parentheses. None of this is wrong. It is just noise that hides the real parallax factors (0.35 horizontally, 0.2 of the other term, and the offsets 8 and 35).

I am removing only the no-ops: the format call, the redundant cast, the `* 1f`, and the extra parentheses. I am not touching the numbers or the random ranges, and I am not restructuring the loop, because this should be a purely mechanical cleanup. The only thing to check is evaluation order. Dropping the outer parentheses leaves `i * 800.0F + (j % 8) * 90 + 20` grouped the same way, and the y argument is still cast to int before the offset is added. The same tidying goes to the scene factory methods that inline their single-use path variables, and to the needless casts and builders in SelectIslandLayer. A test only has to pin down that sprite positions for given tile indices and focus positions match the current values.